The shared function-adapter interface is getting a clearer accessor name, `getFunctionDelegate`, and `CallbackObserver` already uses it. `ObserverWrapper` still exposes and calls its wrapped callback as `getCallback`, and its Javadoc names a holder type that no longer matches. Until it follows the new name it will not build against the interface. Equality would also stop working the same way across the different observer adapters. `ObserverWrapper` should use the shared accessor name, and equality should still be decided by comparing the wrapped callbacks, as it is today.

`ObserverWrapper` implements both `Observer` and `FunctionAdapter` and holds a `Function1` in `this.callback`. It overrides an accessor, currently `getCallback`, that returns that field. Its `equals` is a large switch with cases 0 through 28 plus a default. Every branch is identical: return false unless `obj` is both an `Observer` and a `FunctionAdapter`, otherwise cast `obj` to `FunctionAdapter`, read its callback through that accessor, and compare it to `this.callback` with `Intrinsics.areEqual`. The Javadoc says the accessor lets `equals` compare wrappers "through CallbackHolder", which does not match the interface the class actually implements.

The need comes from the accessor on `FunctionAdapter` being named `getFunctionDelegate`. `CallbackObserver` now overrides `getFunctionDelegate` and calls it in its own `equals` and `hashCode`. Once the interface uses that name, `ObserverWrapper`'s `@Override` on `getCallback` no longer overrides anything. The thirty casts that call `getCallback` on a `FunctionAdapter` also stop resolving. So the fix is to rename the override to `getFunctionDelegate`, switch every comparison branch to call it, and correct the Javadoc so it names `FunctionAdapter`.

The code suggests two other routes. I could keep `getCallback` as an extra method that forwards to the new one. That would leave two names for one concept, and the cross-class comparison only works through the interface method anyway. I could also collapse the switch, since all branches are the same. That is tempting, but it is a behavioural refactor of a method whose selector I would want to understand first, and it is separate from the rename. I am keeping this to a pure rename so the equality logic stays exactly as it is.

Equality semantics do not change. Comparison still goes through `Intrinsics.areEqual`, so it follows the callback's own `equals` and handles a null on either side. The type guard still requires both interfaces, so a plain `Observer` that is not a `FunctionAdapter` is never equal. Because `ObserverWrapper` and `CallbackObserver` will read each other's function through the same interface method, a wrapper and a `CallbackObserver` holding equal functions can compare equal in either direction. `hashCode` in this class still needs a look: it should hash the same callback so it stays consistent with `equals`.

Beyond this file, the `FunctionAdapter` declaration itself has to carry the new name. Any other implementers or callers of the old accessor, whether `getCallback` or the unclear `a()` form, need the same update. Those probably include other observer adapters that register with and remove from observables by equality. The related sweep through the diff callbacks and `Intrinsics` call sites (`areEqual`, `checkNotNullExpressionValue`) is the same kind of naming cleanup and should be verified to compile together.

A test should pin down the following:
- Two `ObserverWrapper` instances around the same callback are equal.
- Wrappers around different callbacks are not.
- A wrapper is not equal to an `Observer` that is not a `FunctionAdapter`.
- A wrapper and a `CallbackObserver` sharing a function are equal in both directions.
- Where practical, the result is the same whichever switch branch handles the comparison.
- Removing an observer by a fresh wrapper of the same callback still works.